The shape expression compiler mishandles input. A NOT followed by EQUAL or EQUALS is never merged into a single not-equal token, so "not equal" comparisons parse wrongly. The tokenizer may also be reading the wrong buffer. Expressions should tokenize and compare correctly.

In ShpComp, the EQUALtok/EQUALStok case checks whether the previous token is NOT. It does this with `cinfo.tok[tokens - 1] == new TOKEN(NOTtok)`. In Java that compares object references, and a freshly constructed TOKEN can never be the same object as the stored one. So the check is always false, and the replacement with `new TOKEN(NEtok)` never runs. I want to compare the stored token's `val` field with NOTtok. I could give TOKEN an equals method instead, but comparing `val` is the direct intent and stays local to this spot. The `tokens > 0` guard stays as it is.

Earlier, `cf_tokenize` is handed `exp_temp`. `bp` is probably the buffer holding the expression that should actually be tokenized, so I pass `bp`. The error path still frees `exp_temp` and `cinfo`, and that stays correct. I still need to check how `bp` relates to `exp_temp` before this call. A test should show that NOT followed by EQUAL or EQUALS yields NEtok, that a plain EQUAL is untouched, and that the tokenized text matches the input expression.